The second parameter of the observer's onFailure callback goes by a different name in almost every presenter: needShowErrorInfo, isTip, show, needReLogin. These names disagree about what the flag means, and some of them suggest a meaning it does not have. Readers can't tell whether it controls display, re-login or something else. I want one consistent name across the presenters, isNetError, that says what the flag reports, so failure handling reads the same everywhere and is not misread.

In PayResultPresenter, each MyBaseObserver override of onFailure names its boolean needShowErrorInfo. Where the flag is used at all, it goes straight into getView().showError. Other presenters call the same flag isTip, show or needReLogin. Every name implies something different about what the boolean means, but each presenter just forwards it. Nothing branches on it in any of these handlers, so the drift comes from naming only. I'm settling on isNetError, which I understand to be what the flag actually reports. Before relying on that, I should confirm it against how the base observer sets it and how showError reads it.

This is a pure rename of a parameter. The order of calls in each handler stays as it is. In the ads request, onGetAdsList comes before showError. In the pay-detail request, showError comes first. The gift and subject-hot failures never call showError, and the last request ignores failures entirely. I'm not touching that behaviour here, so the existing comments about ordering stay accurate as written. Changing the name in the abstract callback alone would not help readers, because Java lets each override pick its own parameter name. That is why the rename has to go through every presenter's overrides: the BHS presenters, JournalDetailsPresenter, DynamicIssuePresenter and the rest.

The only risk is a handler body that still refers to the old name. The compiler will catch any of those. No runtime behaviour changes, so no new test is needed. The existing presenter tests, if there are any, should pass unchanged. What matters to check is that the flag passed to showError is still the same value in every case.